Pausing a download right after starting it, then cancelling or resuming it, goes wrong. The loader waits briefly before it connects and opens its file. If the user pauses and then cancels during that wait, the engine crashes or leaves a stale entry and file behind. If the user pauses and then resumes during it, the same song can be fetched by two threads at once, and the threads throw. A download from a server that sends no content length also never counts as complete. Each of these should end cleanly: one file, one completion notice, and no leftover entries.

Today `cancel()` treats any PAUSED loader as one with no running thread, so it calls `song.delete()` and removes itself from the lists. That only holds once the file is open. During the two-second pause before `run()` connects, `song` is still null, so a pause followed by a cancel hits a null pointer. I will take the direct cleanup path only when the status is PAUSED and `song` is set. In every other case I mark the loader CANCELLED and let `run()`'s finally block remove it and delete the file. That block already wraps `song.delete()` in a try/catch.

The double download comes from `wait(2000)`. That call needs the loader's monitor, and it releases the monitor while it waits, so a resume that starts a second thread can enter `run()` while the first thread is still inside it. Replacing it with `Thread.sleep(2000)` keeps the monitor held, and a second thread of the same loader queues behind the first. When the first thread finishes the download, it removes the loader from `loaders`. So at the top of `run()` I check whether this loader is still in the list and return if it is not. The queued thread then does nothing instead of starting a second fetch.

The lists need a real lock as well. `remove` is `synchronized` on the Loader instance, and each loader has its own monitor, so nothing stops two download threads from changing `downloads` and `loaders` at the same time. The progress updates and the `Size` write also call `indexOf` and `get` with no lock at all. I will guard every access with `loaders` as the single lock: the pair of adds in the constructor, each call to `remove`, the size write, and the progress update inside the read loop. `remove` then drops its own `synchronized` and notes that callers hold the lock. Locking inside each loop iteration adds some overhead, but the section is short, and sharing one lock is the whole point. I will still check whether code elsewhere, such as the service's handlers or the UI adapter, reads these lists and should take the same lock.

Locking on the loader's own monitor in `run()` and taking `loaders` inside it can't deadlock between loaders. Code that holds `loaders` only touches the lists and never waits on a loader's monitor. A second thread blocked on a loader's monitor also holds nothing else.

A separate gap: completion requires `size == progress`. If the server sends no content length, `size` is probably left at -1 and the download never completes. When the stream ends and `size` is still -1, I will set `size` to `progress`, so reaching the end of the stream counts as complete.

The tests should drive the service through its start command: start, pause, then cancel, all within the two-second wait. Afterwards `downloads` must be empty and no file may exist under "Music Junk". A second test presses start, pause and play within the wait, and checks three things: a single "complete" notification, no "Download Thread" threads still alive at the end, and no uncaught exceptions. I will use a default uncaught-exception handler to collect any exceptions thrown on the download threads.